The chat list sometimes shows broken or empty entries: stored conversation records that have no type get displayed alongside real chats. Separately, the chat fragment's broadcast receiver stays registered after its view goes away, which can leak it or deliver updates to a dead screen. Both should be fixed.

When the fragment refreshes, it clears chatlist1, reloads it from chatmessage.getChatingListInfo for the logged-in UID, and then calls adapter2.notifyDataSetChanged. Nothing filters the reloaded records, so any ChatingMsgBean whose getType is empty reaches the adapter and renders as a malformed row. I'll filter right after the reload with an Iterator and it.remove(), dropping entries where TextUtils.isEmpty(getType()). This avoids a ConcurrentModificationException and leaves the rest of the refresh, including getMyGroup, unchanged. It is probably cleaner to stop such records being stored at all, but that lives in other code, so filtering at display time is the contained fix. I still need to check that adapter2 is bound to the list object that ends up in chatlist1 after the reload.

For the receiver, onPause only sets isreceive to false; nothing unregisters myReceive. I'll unregister it in onDestroyView, wrapped in a try/catch because unregistering a receiver that was never registered, or was already unregistered, throws IllegalArgumentException. A test should cover a record with an empty type staying out of the list, and the fragment being destroyed without registering the receiver, which must not crash.